The live camera spot list screen keeps its list view alive after the fragment's view is destroyed, for example when navigating to another screen and back. The view model's adapter outlives the view and keeps holding the old RecyclerView, which leaks the view hierarchy. The screen's view should be releasable once it goes away.

Right now onCreateView inflates LiveCameraSpotListBinding and sets spotList.adapter to viewModel.adapter. The fragment never keeps the binding, and it never clears anything on teardown. The adapter belongs to the view model, which survives view destruction, and the RecyclerView registers itself as an observer on its adapter. So the long-lived adapter keeps a path to the dead RecyclerView and, through it, the whole inflated layout and its context. That pins memory until the fragment itself dies.

I'll store the binding in a nullable field when the view is inflated. In onDestroyView I'll set spotList.adapter to null, which unregisters the RecyclerView, then drop the binding reference before calling super. The adapter stays in the view model, so it is reused on the next onCreateView with no rebuild. The safe-call chain covers the case where the view was never created. A leak-detection or lifecycle test should check that after the view is destroyed the RecyclerView no longer holds the adapter, and that the adapter is attached again when the view is recreated.